The audience-row constraint blocks, such as AudienceAvatarLabelConstraintsLambda, are written as opaque calls like p_2.a_2.a(constrainAs.k(), …) and i_2.h(16.5f). It is hard to tell which anchors they link or what margins they use. They should read as plain ConstraintLayout Compose so the row layouts can be maintained and kept aligned.

Right now AudienceAvatarLabelConstraintsLambda makes three calls through helpers with unclear names. The first links constrainAs.k() to avatarView.b() with zero margins. The second links constrainAs.l() to constrainAs.j().e() with a margin of i_2.h(16.5f). The third links constrainAs.g() to userLabel.e() with i_2.h(6f). The trailing literals (0.0f, 4 or 6, null) look like default-argument bitmasks. Read together with the sibling lambdas, the mapping is: k is start, l is bottom, g is top, j() is parent, b is end, e is bottom, and i_2.h wraps a dp value. So the intent is: start links to avatarView.end, bottom links to parent.bottom with a 16.5dp margin, and top links to userLabel.bottom with a 6dp margin.

I'll use the public linkTo API with default goneMargin. That way the defaulting stays implicit instead of re-encoding the mask, and the dp extension replaces i_2.h. The same rewrite applies to the host, trailing and root lambdas and to AudienceItemConstrainAction, because the doc comments ask for the audience and host rows to stay aligned. The KDoc on HostAvatarLabelConstraintsLambda should also stop mentioning i_2.h. A layout test should pin down the avatar-label row: start flush to the avatar, 16.5dp above the parent bottom, and 6dp below the user label.